On the "need to attend class" screen, load-more pagination misbehaves. The screen treats the server's record count as if it were the number of pages, so it keeps asking for pages long after the data runs out. A load-more that errors or fails at the network level still moves on to the next page, so that page is silently skipped and never retried. Separately, recording attendance leaves the loading dialog open forever if the request fails at the network level. It can also crash when the response comes back empty. Load-more should stop at the real last page, retry the page that failed, and the dialog should always close.

At present the activity sets mPageTotal straight from mBean.getRecordCount() in onSuccess, and the load-more listener keeps requesting while mRefreshIndex is at most that value. With mPageSize at 20, a count of, say, 45 records allows requests up to page 45 instead of stopping after page 3. mRefreshIndex is bumped when the request is queued. mIsLoadMore is cleared only on success, so onError and onFailure just stop the spinners. The failed page index is gone, and the stale mIsLoadMore flag can also make a later pull-to-refresh append instead of replace.

The fix for the bound is a ceiling division, (recordCount + mPageSize - 1) / mPageSize. A zero count still gives zero, so the empty-view logic that depends on the server count keeps working. I keep advancing the index at queue time, because that prevents a second load-more from re-requesting the same page while the first is in flight. I considered moving the increment into onSuccess instead. I prefer the smaller change: in onError and onFailure, if mIsLoadMore is set, decrement mRefreshIndex and clear the flag. Guarding on the flag matters so a failed refresh of page 1 doesn't push the index down. The sibling check-in, check-out and attendance-record screens carry the same pattern and get the same treatment, and their comments and javadoc need updating to describe the page count and the step-back.

In the attend-class callback, the else branch calls bean.getMessage() without a null check. I'm narrowing it to else-if bean is non-null. The dialog is only closed on the success and onError paths, so I'm adding an onFailure override that calls super and closes mDialog as well. I still need to check that the base callback's onFailure does nothing that conflicts with this.

Tests should cover several cases. A count of 40 should give exactly 2 pages, 41 should give 3, and 0 should give 0 with the empty view. A failed load-more should leave mRefreshIndex pointing at the failed page with mIsLoadMore false, so the next attempt repeats it. A failed refresh should leave the index unchanged. A network failure during attendance recording should close the dialog.